The raycast helper in TrafficSpearItem is hard to read. It computes the player's look direction and the ray's end point with single-letter locals (f, g, h, i, j, k, d, vec3d2). Its doc comment and the inline note about a pitch of 90 refer to those letters, so anyone checking the math has to keep the mapping in their head. Please make the variables say what they hold (yaw and pitch trig terms, direction components, maximum distance, end point). The comments should match. The ray's behaviour must stay exactly the same.

The raycast method reads pitch and yaw from the player and takes the eye position. It builds a cosine and a sine of the adjusted yaw and a negated cosine and a sine of the negated pitch. The horizontal direction components are the yaw terms multiplied by the pitch cosine. The end point is the eye offset by those components and the pitch sine, each scaled by 5.0. The method then calls world.method_17742 with a class_3959 context. All of that sits in variables named f, g, h, i, j, k and d. The Javadoc and the worked example about pitch 90 talk in those same letters, which is why the code is hard to follow.

This is purely a rename, so I keep every expression and its order unchanged. That includes the 0.017453292F factor, the (float) Math.PI offset, the negation on the pitch cosine, the 5.0 distance, and the class_3960.field_17559 and fluidHandling arguments. The names follow the roles: yawCos and yawSin for f and g, pitchCos and pitchSin for h and i, dirX and dirZ for j and k, maxDistance for d, and end for vec3d2. The component order in method_1031 pins those names: j goes on x and k on z. Strictly, pitchCos carries a minus sign. I keep the name because it is the cosine term used to scale the horizontal part, and I leave the sign where it is rather than fold it anywhere. I also leave the Chinese comment on the distance as it is.

The Javadoc and the pitch-90 note need rewriting with the new names so they still hold: pitchCos is 0 and pitchSin is -1, so dirX and dirZ vanish and the end point is 5 straight below the eye. Since the method is public static, its signature stays untouched and callers are unaffected. A test, if any, would pin the end point for a few yaw and pitch values, including pitch 90. It would check the point lies 5 below the eye, and that results are identical before and after.